The media picker cannot hold more than one photo sensibly. Tapping a photo always tries to add it, even when the selection is already at the allowed count. Tapping a photo that is already picked does not unpick it. The album name handed back to the opener is simply that of the first photo shown, not the album the user actually picked from. The picker should respect the requested maximum and tell the user when it is reached. Re-tapping should deselect, and the album of the last picked photo should be reported.

Today every Select action goes straight to checkFaceSizeAndSelect, whatever is already selected. Nothing stops the selection from growing past the opener's maxSelectionCount, and a second tap on a picked photo cannot drop it. albumName is a getter over mediaItems.value.firstOrNull()?.displayName. That is the first item in the grid, which has nothing to do with where the user picked from.

I'll branch the Select handling. If an item with the same id is already in selectedItems, I filter it out and stop. Otherwise I check whether the selection is full. Full means the current size is at least intArgOrNull("maxSelectionCount"), falling back to 1 when the argument is missing. When it is full, a toast with the existing max-selected string is shown and nothing is added. When there is room, I record action.albumName into a mutable albumName and then run the face check. Matching by id rather than by object equality is deliberate, since item instances may be rebuilt on refresh.

The Select action has to carry albumName, so MediaPickerAction and the UI that emits it need updating. Any reader of albumName should be checked, now that it starts as null. Deselecting leaves albumName untouched, which is probably acceptable. One thing needs a look: the face check may be asynchronous, so the fullness check could race with a pending selection.

Tests should cover these cases:
- With no maxSelectionCount, a second pick is refused and shows the toast.
- Re-tapping a picked photo removes it.
- A picked photo's album name is the one reported.